The home screen tests leave two behaviours unchecked. First, the banner's adapter reuses page views. The third ad in the fixture is flagged "not shown". If its page is built by recycling the first ad's view, tapping it could still open whatever the first ad opened. Second, nothing pins down where the home screen's scroll view ends up when the user comes back to the screen after leaving it. It should end at the bottom of the shop list. Both should be covered so that a regression in either one is caught.

The existing banner test in IndexActTest waits for the shop list to hold 10 rows and for the banner to have children. It then checks the indicator dots and goes on to the list. It never taps a banner page built from a recycled view. The adapter probably sets a click listener when it binds a visible ad. If it does nothing for an ad marked "not shown", a convertView taken from the first ad would keep the first ad's listener. I don't want to depend on the ViewFlow's own recycling order, so I call the adapter directly: getView(0, null, banner) first, then getView(2, first, banner) with that view passed in. I click the result and assert with assertNull that started(act) reports no launched activity. That puts the stale-listener case into a few deterministic lines.

For the return-to-home case I build the activity with an ActivityController instead of a plain setup. That lets me drive pause, stop, restart, start and resume in order, the way a real back-navigation would. After resuming I call waitFor(() -> true) so queued work, such as a posted scroll, gets to run. Then I read index_msv as a ScrollView. The expected offset is the measured height of its content, index_ll, minus the scroll view's own height. If that difference were zero, a scroll position of zero would match it and the test would pass without proving anything. So I first assert with assertTrue that bottom is greater than zero, and only then compare it with getScrollY.

The file also needs imports for assertNull, assertTrue, ScrollView and ActivityController. Whether IndexAct already behaves this way, or needs a change to reset its scroll or banner listeners, still has to be checked against the activity code. The tests only describe the outcome, not how the activity reaches it.